The account-pay model's response parsing and request serialization are declared native, so their behaviour isn't defined in Java. Account-pay results may not be recorded reliably. Order number, total amount and pay time should be read from the server reply, and requests should serialize like other pay models.

Right now `Response.parseResponseParams` and `Request.toMap` in `ModelAccountPay` are native declarations with no Java body. Nothing in the Java code says how the reply fills `responseAccountPay` or how the request becomes the parameter map. I want both written in Java, following the credit bind-pay model, which gets the same treatment. That model fills more fields (card name, last digits, bank phone, `agrNo`). Account pay only needs `orderNo`, `totAmt` and `payTime`, passed through the same setters `e`, `f` and `i`. After that it hands the JSON and `bundle` to `payResult`. `toMap` just returns `fields(this)`, which is probably the shared reflection helper the other requests use.

I use `optString` so a missing key gives an empty string rather than an exception. A null JSON object would still throw, so callers probably need a look. A test should check that the three values reach `responseAccountPay`, that missing keys give empty strings, that `payResult` runs once, and that `toMap` includes the request's fields.